The message classes in app.listing3, starting with CustomPathProto, do not line up with the public protobuf-lite runtime. They override and call members with unclear short names, build their message info in a way the runtime does not expose, and use a parser type the library does not provide, so they fail to build against the standard library. The builders also give callers no way to set the enabled flag or the path prefix. These messages need to compile against the normal runtime and correctly build, serialize and parse, with settable fields, so settings can be saved and read back.

Right now CustomPathProto imports RawMessageInfo and overrides a public one-argument method named u. newBuilder goes through DEFAULT_INSTANCE.t(), and GET_PARSER creates a GeneratedMessageLite.b_2. None of these names are part of the GeneratedMessageLite API that generated lite code extends. The message info is built with an empty info string next to an object array of two field names, pathPrefix_ and enabled_, so the runtime has no description of those fields. PathPrefixConfigBuilder has only a constructor and no setters, so a caller can get a builder but cannot put a value into it.

To fix this I'll follow the standard contract. I'll override the protected dynamicMethod, which takes the MethodToInvoke plus two Object arguments. newBuilder will call createBuilder(). BUILD_MESSAGE_INFO will go through the protected newMessageInfo helper, not through RawMessageInfo directly, which drops that import. The parser will be a DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE. I could keep the current layout and just adjust names, but an empty info string cannot work. The encoded info string has to agree with the object array in field count and order, so I'll write it with the two entries kept in their current order and leave the array as it is.

For the builder I'll add setEnabled and setPathPrefix. Each calls copyOnWrite() first and then hands instance to the class's static setter, so a message that was already built is never changed by later builder calls. I need to confirm that the static setEnabled and setPathPrefix helpers exist with those signatures. I also need to check how setPathPrefix treats a null string. The other message classes in the package need the same treatment: PathSettingsProto, including its addAll calls on repeated fields, LastSeenId, and SettingsProto. They all extend the same base and have the same unclear overrides.

A test should build a CustomPathProto with the enabled flag and a non-empty path prefix, serialize it, parse it back, and check that both values survive. It should also check that an unset message parses to the defaults, with an empty prefix and enabled false. Another case: set a value, build, set it again, and confirm the first built message is unchanged. A round trip of a PathSettingsProto holding repeated CustomPathProto entries would exercise the nested message info together with the repeated-field handling.